On the font style switching screen, the method that applies a chosen font calls its argument `position`. The value is really a font type: it is matched against each row's type and saved as the font style index. The name invites callers to pass a list row index, which would check the wrong row and save the wrong style. The argument should plainly be the font type.

Today `changeFont(int position)` unchecks every `TextFontModel` and checks the one whose `getType()` equals the argument. It then refreshes the adapter, saves the argument through `saveFontStyle`, rebuilds the typeface with `initTextType`, and notifies listeners. The doc comment already says it takes the row's font type, with -1 for the 默认字体 row, so the name `position` contradicts both the comment and what the body does. I rename the parameter to `fontType` and leave the body unchanged. The other option is to accept a real row index and look up `models.get(position).getType()` inside. I don't take it because it would change the contract the comment describes.

The -1 default row is the edge case that matters. A caller that passes a list index can never produce -1, so the default font could not be selected. I still need to check every caller, probably `onItemClick`, to confirm it passes the model's type. A test should click the default row and assert that -1 is saved and only that row is checked. It should also pick a row whose type differs from its index and assert that the correct row is checked.